When the report screen loads and one of the periods comes back with no data, it still shows the bar chart, and in the no-monthly-data case it even hides the daily list. When the request fails, the progress dialog just closes with no message. The screen should show the daily list instead of the chart in those cases, and tell the user why loading failed.

Today the report callback branches on which period lists are empty. In the first branch it shows rbDaily and rbMonthly, hides rbWeekly and makes barChart visible. In the branch where getMonthly() is empty, it shows rbWeekly, hides rbMonthly, hides rvDaily and again makes barChart visible. So the chart appears in both partial-data cases, even though the radio buttons on offer point elsewhere, and with rvDaily hidden the no-monthly case leaves the user without the daily list. In both branches I hide barChart. In the no-monthly branch I also show rvDaily, so that some content appears. The final else branch stays as it is. The setReport call in the no-monthly branch still passes the monthly label and monthlyDataList, and that needs a look on its own.

onError only logs the error, the same pattern that ListYourPropertyActivity, RequestDetailActivity and BookedSpaceActivity now replace with a snackbar. To match them I show the error through showSnackBar, anchored on txtError. A test should check the visibility of barChart and rvDaily in the branch where getMonthly() is empty, and that a failed request leaves a visible snackbar with the error text.